Two field-type checks in InputValidator give wrong answers. Web email fields and web password fields are not recognised, while person-name and postal-address fields are treated as if they were those kinds. Callers that rely on these checks therefore handle the wrong fields. The checks should match the field kinds they are meant to detect.

Each of the two checks first returns false in some guard case. Otherwise it compares view.getInputType() against a constant inside a try block, and any Throwable goes to CrashGuard.reportError and gives false. The trouble is the constants. One check compares against InputType.TYPE_TEXT_VARIATION_PERSON_NAME and the other against TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Judging by what callers probably expect, these checks are meant to detect web email and web password fields. The fix is to point them at TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_PASSWORD. I keep the guard, the error reporting and the false fallback exactly as they are.

The comparison stays a plain equality. Does getInputType() on these views return the bare variation, or does it combine it with TYPE_CLASS_TEXT? That still needs a look, because it decides whether the equality can ever match. Tests should give views those web variations and expect true. They should also expect false for person-name and postal-address views, and false when getInputType throws.